The settings tests stop at adding and deleting a verification phone. Nothing checks the step that follows: making an added phone the account's first verification on the number screen and keeping the number it proposes. That path has to work end to end against the test backend. The account should become a normal one, the settings screen should show the chosen number when reopened, and a second account that asks for a number already in use should be refused with a toast carrying error 1011. This flow decides whether a user ends up with a number at all.

Today `deletedVerificationIsGone` does everything inline. It registers Alice and builds a random "139…" phone. It opens the phone verification list from settings, adds the phone through the form with the code sent to it and the password "secret1", and waits for the add screen to finish. Then it reopens the list, deletes the row and checks that the phone is gone. Nothing in the file reaches `SetGcallNumberActivity`, so the number-choosing flow has no coverage.

The new test needs the same "add a phone through the screens" preamble, and needs it twice: once for Alice and once for Bob. Copying that block would duplicate a fragile chain of UI steps. So I lift it into a private static `addPhone(backend.Backend server)` that returns the generated phone. `deletedVerificationIsGone` then calls it and keeps its own list, delete and reopen steps. It still needs the localized "add phone" string for its final assertion, so it fetches that itself after the call.

To open the number screen I could try to reach it through the UI from the verification list. But what it needs is a `MyVerifyInfo` extra under "key_verify_info", and the passport service already gives me that. A small `openNumber(account, value)` helper asks `PassportUtil.getPassportPrx().getVerifyInfos(account, -1, RequestParams.getCommonParams())` for the list and picks the entry whose `verifyinfo` equals the value. It then builds the activity with that entry, which keeps the test about the number screen itself. One edge: if no entry matches, `info` stays null and the screen gets a null extra. The failure then shows up as a missing text rather than a clear message, which is acceptable for a test helper.

The test pins down several things. The default proposal for a phone is the phone with a "0" inserted after its first three digits. The screen shows that value grouped four, four and the rest with spaces. Confirming with `tv_header_finish` closes the screen. A fresh `SettingActivity` then shows the ungrouped number, and `LoginPrefs.isNormalAccount()` is true. For the refusal, Bob adds his own phone and opens his number screen. He types Alice's phone into `tv_associated_phone` and confirms, and the latest toast must contain "1011". I wait on the toast text with `String.valueOf` because no toast may exist yet, and I want a null to keep the wait going rather than throw.

Whatever else has to move sits outside this file. The test backend probably has to implement first-verification number assignment, record the account as normal, and return 1011 for a number already held. The client side may need to update the stored login state and the settings header after success. All of that still needs a look against the backend and the activity code. The test also relies on `TestSession` exposing `accountId` and a `type(activity, id, text)` helper. I should confirm both exist before relying on them, and add them if not.

I want the assertions to wait for asynchronous work rather than read state at once. The finish check and the toast check go through `TestSession.waitFor`, and the visible texts through `waitText`. The random phone from `nanoTime` keeps Alice's and Bob's phones apart in a shared backend, so the refusal comes from the taken number and not from a clash between phones.